The two location pickers render their rows differently. The region list uses its own row layout, while the other list uses a row with a name and an empty check icon. Both pickers should show identical rows so they look and behave consistently, without two copies of the same row-binding logic to maintain.

Right now DiYuAdapter and RgionAdapter each have a near-identical getView with a ViewHolder. DiYuAdapter inflates item_diyu and fills item_diyu_tv. RgionAdapter inflates item_rgion and fills item_rgion_tv. The only real difference is the layout, and that difference is why the region rows look unlike the others. I'll move the row building into one package-visible static method on DiYuAdapter, taking the context, convertView and name. Both getViews will delegate to it, so both adapters inflate item_diyu, whose layout has the empty check icon item_diyu_iv. RgionAdapter then no longer needs the R or TextView imports.

I'm dropping the ViewHolder and calling findViewById on each bind. That is simpler, and the cost is negligible for short picker lists. Recycling stays correct because each adapter only ever produces item_diyu views. item_rgion is probably unused afterwards, and I still need to check that before deleting it. A test should confirm that both adapters return an item_diyu view showing the item's name, and that a recycled convertView gets its text replaced rather than keeping the old name.